Step navigation still goes through a wrapper object, StepHandler, so every caller has to write StepHandler.handleStep. The wanted result is that callers, starting with the multi-content fragment's click handling, call the step-handling logic directly as a plain package-level call. The aim is simpler call sites with no change in how navigation behaves.

The fragment's click path throttles clicks and ignores any that come within 600 ms of the last handled one. When a click gets through, it records lastClickTime and calls StepHandler.handleStep with the step data, the activity, the media repository and more. The object holds no state that this call site uses, so the wrapper only adds a prefix. After handleStep becomes a top-level function in the navigation package, this file imports navigation.handleStep in place of navigation.StepHandler and calls handleStep with the same named arguments.

I keep the named-argument form so the call does not depend on parameter order. The throttle logic stays as it is. Other callers of StepHandler.handleStep probably need the same change, and I have to check for any Java callers, which would now go through the generated file class. A test should confirm that a click past the throttle still sends the same StepData to the handler and that a click within 600 ms is still dropped.